The BMI calculator's accessors for the reference coded item and the allowed BMI range have opaque names (getUnits2, getMinValue2, getMaxValue2) that hide what they return. Give them names that say what they mean, and keep BMI validation and audit recording working as they do now.

BmiPanel depends on these accessors in two places. getReadCodes treats a null getUnits2() as a sign that reference data hasn't finished downloading. It rejects values at or below getMinValue2() with "BMI must be greater than …" and values above getMaxValue2() with "BMI cannot be greater than …". recordAudit passes the same min and max to bmi.addValue. On the calculator, the javadoc already says these are the reference coded item and the lowest and highest BMI the reference data allows. The names contradict the docs, and "units2" tells a reader nothing. I'm renaming them to getReferenceItem, getMinBmi and getMaxBmi. The docs already describe them that way, so none need rewriting.

This is purely a rename. The null check, the exclusive lower bound and inclusive upper bound, and the messages all stay the same. Callers have to follow, including the rounding check in DerivedNumericComponent. Its comment still mentions "units2" and probably needs updating too. Any other callers still need a search. Tests should pin down that getReadCodes still returns the download message when there is no reference item, rejects a value equal to the minimum, accepts a value equal to the maximum, and rejects anything above it.